When a player equips or swaps the speed passive, bullet speed doesn't follow it. The player keeps the speed that matched whatever passive was equipped before. Bullet speed should match the passive that is actually equipped, so that the speed passive works as soon as it is equipped.

In this method, BulletSpeed is set early, next to the other resets. At that point it checks _equipment[2].Type against DamageInfo's PASSIVE_SPEED and picks 0.9f or 0.1f. That check runs before the equipment loop further down, so it reads the slot's old contents. The result is a bullet speed based on the previous passive. AttackPower and ArmorPower already avoid this: they are computed after the loop, and a comment there says they must be. The simplest consistent fix is to move the bullet speed check into that same block. I'll also extend the comment to say that bullet speed depends on the newly equipped passive.

Nothing between the old position and the end of the method probably reads BulletSpeed, but I still need to check that. A test should equip the speed passive on a player who had another passive, then assert BulletSpeed is 0.9f. Swapping back should give 0.1f.